The Connection interface names its lifecycle methods open2, close2, drain2 and flush2. The trailing "2" is unclear and makes the API awkward for callers. They should be plain open, close, drain and flush across the interface and every transport. The behaviour should stay the same.

Today ConnectionReader has a package-private close() that sets stopped, calls connection.close2() and wakes waiters on lock. Its public close2() override just forwards to that close(). open2, drain2 and flush2 delegate straight to the wrapped connection. Once the interface uses open, close, drain and flush, ConnectionReader no longer needs two close methods. Its existing close() becomes the public final @Override. It keeps the stop flag and the notifyAll, and it calls connection.close(). The others rename to delegate to open, drain and flush. I rename rather than add new names beside the old ones because the old names have no separate meaning.

Every implementer has to follow: SocketTransport, UdpConnection and SerialConnection, including their internal calls to open2/close2 and the comments that mention those names. In SerialConnection, close() and flush() now share a name with its own native close(handle) and flush(handle) helpers. Those should still resolve by arity, but the file needs checking. Any other callers of the old names across the project need updating too. A test should pin that close on ConnectionReader still stops the reader, closes the underlying connection and wakes a blocked waiter.